The post list, the news list and the news cards each show a "time ago" label, but they get it from an app-local helper that needs a Context passed in. The post list also pulls the recommendation-report helper from the app's model package. These callers should use the shared base library's time formatting and its report helper instead. That way one implementation serves every screen, and the app-local copies can go away.

Right now PostListAdapter2 sets holder.timeText with NormalUtils.formatTimeAgo(AppBase.getInstance(), item.createTime). NewsAdapter and NewsCardViewHolder make the same call, passing an activity or the item view's context. FormatUtils from com.prilelor.base.util is already imported in the adapter and offers formatTimeAgo taking just the timestamp. So I switch all three callers to it and drop their NormalUtils imports. The adapter also imports AIDataHelper from com.tormero.hapi.model. I point that import at com.prilelor.elrorio.utils.aireport.AIDataHelper, which now has a shared getInstance() and setExtraData/setType2Data. I'd rather move the callers than teach NormalUtils to delegate, because a forwarding shim would keep the duplicate alive.

I still need to check that FormatUtils.formatTimeAgo yields the same strings and thresholds as the old helper. Without a Context it probably resolves resources through the application, so locale changes in an activity should be checked. The adapter's calls into AIDataHelper must match the relocated class's API. Any remaining NormalUtils users need a look before that helper can be deleted. A test should pin formatTimeAgo output for timestamps just now, minutes, hours and days ago, plus a future timestamp.